The playback report upload worker (RxUploadRenvaNorWorker) still builds its result as an RxJava 3 chain and then converts it to an RxJava 2 Single for an older RxWorker. The project is moving to the RxJava 3 flavour of WorkManager, and the worker no longer fits the APIs it calls: the feature flag getter, the upload action, the timestamp formatter and the error mapper. The worker should return its RxJava 3 Single directly and compile against those APIs. Reports should still upload when the flag is on, retry when it is off, and retry when the upload fails.

Today createWork returns an io.reactivex.Single<Result>. It reads the report through reportMapper, and a missing report gives Failure. When featureToggle is on, it builds a ReportPlaybackInput from the context, the URL, a formatted start timestamp and the whole seconds played, then validates it. For a valid input it uploads, finishes the report, and maps errors through DownloadErrorMapper(2). When the flag is off it returns Retry. The whole chain is RxJava 3 until the last step, where RxJavaBridge.toV2Single converts it for the old RxWorker.

With work-rxjava3, RxWorker takes an io.reactivex.rxjava3.core.Single, so the bridge and its import go away and the override returns Single<Result> directly. The remaining edits adapt the worker to the APIs it now calls. PresenceFlagGetter is read through get() rather than isEnabled(). The upload goes through uploadRepository.map, because ReportUploadAction probably follows the same CompletableMapper shape as ReportSubmitAction. The start timestamp is formatted with DoubleFormatter.formatTimestamp instead of DateUtils. I still need to check that its output format matches what the server expects, because a silent format change would corrupt reports without any compile error.

DownloadErrorMapper is a Java class that implements the raw RxJava 3 Function. Kotlin cannot infer it as Function<Throwable, Result> for onErrorReturn, so I cast it there. I keep the existing mapper rather than writing a new lambda, so error handling stays in one place. Kind 2 falls to its default branch, which now returns ListenableWorker.Result.retry(), so upload errors still become Retry. I also change reportingConfig from a delegated property to an internal Lazy<ReportSubmitAction>, probably so a test can reach or replace it. I need to confirm how it is used in the rest of the class.

One edge case is the flag being off, which must keep returning Retry so the report is tried again later. Another is an error from finishReport after a successful upload. The inner onErrorResumeNext with ErrorToSuccessMapper handles that before the outer onErrorReturn, and that order must stay. Seconds are still floored from millisPlayed, so sub-second playback gives 0. Other places that call the worker or build its inputs, such as PlaybackStore creating the work data, need a look to make sure they are on RxJava 3 as well.

Tests should pin down four results: Failure for a missing report, Retry with the flag off, Retry when the upload Completable errors, and the finishReport output when the upload succeeds. A further test should check the formatted timestamp passed into ReportPlaybackInput.